Removing several favourites at once in the Me tab's favourites screen removes the wrong entries. If I tick the top two of three stories and delete them, the list ends up showing the wrong story. After a bulk delete, exactly the ticked stories should disappear and the rest should stay. Also, when a delete or clear fails for lack of network, the edit/corner control in the title bar should stay consistent with whether the list still has items.

In FavoritesActivity's removal success path, I collect each chosen item's position with mAdapter.indexOf(newsId). I then call mAdapter.removeAt for each position in turn. Every removal shifts the later items down by one, so the second index now points at a different row. With the top two picked, removing 0 and then 1 deletes items 0 and 2. That leaves the second item and loses the third. The fix I want is to sort the positions with Arrays.sort and remove them from highest to lowest, so earlier indices stay valid. I could instead remove by matching each chosen bean again on every pass, but sorting keeps the existing index approach and costs little. clearChose stays inside the loop, and the empty-list check still switches to the empty-collection state afterward. Separately, the no-network branches of remove and clear, and showError, probably leave the corner text in whatever state edit mode set. So each of them should call visibleCornerText according to whether the adapter still holds data.

The test I'm adding signs in, adds three stories, and opens favourites. It records the third item's newsId, enters edit mode via title_container_right, ticks the first two by title and taps tv_fun_remove. It polls until the adapter's list shrinks, then asserts that one item remains and that it is the third. That pins down the reverse-order removal and would have failed before the fix.